The settings screen for the game in front cannot be put on screen as a floating overlay the way the joystick property panel can. The overlay should show it over the game and show only one at a time, so its buttons, such as detect settings, are usable from the overlay.

OverlayManager already shows floating views. It adds the joystick property panel to the window manager with getOverlayWindowType() and PixelFormat.TRANSLUCENT, and tracks it in views so that removal works. A SettingsScreen can be constructed from a context, a game package and a game type, but nothing attaches its view to a window. The test that opens the detect-settings dialog builds the screen by hand instead of going through the overlay. I'll add a settingsScreen field and a method that shows it. I'll build the screen with PrefsHolder's context and use WRAP_CONTENT for both dimensions, since the screen probably has no fixed size the way propertyView has getViewHeight().

To keep one screen at a time, any existing screen's view goes through removeView before a new one is created. Otherwise a second call would leave a stale window. The method returns the screen so callers and tests can reach detectSettingsButton. The test should open the dialog through this method, and it should check that a repeated call leaves exactly one settings view in views. Whether something should clear settingsScreen when its view is removed elsewhere still needs a look.